The Social screen test currently checks only which Facebook and Twitter posts are listed under each tab. It never checks that a card's "View post" button actually opens the post. The test should also tap that button on the first card of each list and confirm that the app starts a view of that post's own address. Then a broken link or a dead button gets caught.

Today job38_socialShowsFacebookThenTwitterPosts opens the Social screen and checks the texts on the Facebook tab. It then switches to Twitter and checks that the Twitter posts show and the festival post does not. Nothing exercises the viewPost button on a card, so a card could render correctly while its link goes nowhere or to the wrong post. I want to cover both lists. Because the two tabs use separate RecyclerViews (facebookSocialList and twitterSocialList), I'll write a small helper that takes the list id rather than duplicating the steps.

The helper takes the view holder at adapter position 0 and taps R.id.viewPost through AppRun.tap. It then reads the next started activity from Robolectric's shadow of the activity, asserts that the intent's action is Intent.ACTION_VIEW, and returns the intent's data string. The comment in the test says the post opens in a Custom Tab. I expect that to surface as an ACTION_VIEW intent carrying the post URL. Checking the URL directly is more robust than checking what launches it.

Before tapping, I drain any earlier started activities, so I assert on the intent from this tap and not a stale one. The expected addresses are the first Facebook post and the first Twitter status. This probably relies on the first card in each list being that post in the fixture data, which I still need to confirm.